A station board screen starts loading its board by itself the first time it is shown. The code that opens the board cannot choose when loading happens, for example starting it before the screen appears. Loading should start only when that code asks for it.

Right now StationTableBaseFragment overrides onShow. After calling super, it checks a private loadStarted flag, and the first time through it sets the flag and calls the abstract load(). Loading is therefore a hidden side effect of showing. The loading path is being reworked around a DataRequest that reports a StationBoard or a RequestError. Screen.getContext will now fall back to the app context before the screen is attached. Together these make it plausible to build the screen and start loading before it is shown. If the auto-load stays, a host that calls load() itself would start a second request on first show.

I could keep the flag and make load() ignore repeat calls, but that still leaves the decision with showing. Instead I drop the override and the flag entirely. load() and refresh() stay abstract. Every place that opens a board screen still needs a look, because any caller that relied on the auto-load now has to call load() explicitly, or the board will stay empty. A test should check two things: showing the screen starts no request, and one explicit load() starts exactly one request.